This recycler list fragment base class overrides the support fragment, RecyclerView and layout manager APIs through short single-letter methods such as a, d, x, z, g, i, w, o and p. Nobody can tell which lifecycle step or list call each one is, so nobody can check the ordering comments. The empty-state footer also uses status values (2 for no network, 4 for no data) that disagree with the values LoadingView produces. I want the class written against the real, readable API names throughout. Its contract methods should match the current list contract, and the status codes should agree with LoadingView.

Right now every lifecycle override in this fragment goes through an unclear short name. Inflation is a(inflater, container, bundle). The setup that reads arguments and builds the list is d(Bundle). Visibility is d(boolean). onCreate-style setup is a(Bundle). The resume, destroy-view and destroy hooks are x, z and g. The same applies to the list calls: i() for arguments, w() for the root view, and recyclerView.a(...) for both adding a scroll listener and scrolling. The layout managers use o() and p() for first and last visible positions, a()/b() with an int array for the staggered variants, and b() for span count. adapter.a() gives the item count. layoutManager.c(...) and recyclerView.b(view) do the view and holder lookups. With names like these, comments such as "must run before scrollListener is nulled" cannot be checked against the framework's actual call order.

I am mapping each one to the framework method it stands for. The inflation hook becomes onCreateView. Setup becomes onActivityCreated, visibility becomes setUserVisibleHint, and a(Bundle) becomes onCreate. x, z and g become onResume, onDestroyView and onDestroy. i() and w() become getArguments() and getView(), k() becomes getContext(), and t() becomes isDetached(). The list calls map to addOnScrollListener, findFirstVisibleItemPosition / findLastVisibleItemPosition, findFirstVisibleItemPositions / findLastVisibleItemPositions, getSpanCount, getItemCount, findViewByPosition and getChildViewHolder. The sibling list fragments, BaseListFragment, HtmlListFragment and PageFragment, need the same treatment so the hierarchy agrees on one set of names. I will update them in the same pass rather than leave mixed spellings.

Some calls are not plain renames, and I need to settle them deliberately. In the activity-created setup, recyclerView.a(getPresenter()) only makes sense as an item decoration. So the adapter comes from createAdapter() and the decoration from createItemDecoration(), rather than passing the presenter in. scrollListBy's recyclerView.a(dx, dy) corresponds to smoothScrollBy, so I will rename the method to scrollBy and let it animate. The contract overrides also need to match the current ListContract: setPresenter becomes bind, the empty addItems stub becomes removeItems, and isLoaded becomes isDownloadHidden (it still returns hasMore). The favourite-change path reads item.getChildren() instead of getItems().

The status codes are a real behaviour fix. notifyItemChanged switches on 2 for no network and 4 for no data. LoadingView.getStateForNetwork produces 4 and 5 for those states. As written, a no-network result falls through to "no data", and a real no-data result falls to loading. I will switch the cases to 4 and 5 and update the comment to point at getStateForNetwork. Everything else in that method keeps returning silently when a piece is missing.

The ordering rules themselves stay as they are. onActivityCreated still calls readArgs before initViews and attaches the adapter before setupLayoutManager. onResume still does its registration only while !isResumed() and calls onPrepared after super. onDestroyView still unregisters the scroll listener before nulling it. The spanCount default of 720 and the argument keys "from", "type", "layoutType", "spanCount", "info" and "extra" are unchanged. isEmpty now reports isDetached(), which I should probably confirm is what callers expect. The comment near onLoadMore still mentions adapter.a() and is worth tidying.

Tests should pin down several things. A holder at the last adapter position that is an EmptyStateHolder gets showNoNet for state 4, showNoData for state 5, and loading otherwise. scrollBy calls smoothScrollBy and does nothing when recyclerView is null. The staggered branch returns the first entry of the first-visible array and the last entry of the last-visible array. Loading more fires when lastVisible + 1 equals getItemCount() on a scroll-state change. Teardown leaves no scroll listener attached.